When the backend sends more than one bonus banner, the sign-up screen opens a separate bonus dialog for each one. They pile up on top of each other, and only the last is tracked. Pressing OK closes that one, but the others stay on screen. The user should see a single bonus dialog that closes with one tap, however many banners arrive.

In Sign_Up, the bonus path builds an image request for a bannerUrl and then always assigns a fresh builder.a() to activity.bonusDialog. If the banner URL is present, it shows that dialog. This code probably runs once per bonus entry. With two entries, a second dialog is created and shown, and bonusDialog loses its handle on the first one, so btnOk can only dismiss the newest. I will create the dialog only while bonusDialog is still null and reuse it after that. I could take just the first banner instead, but that would change the per-entry flow and the image loading, which still needs a closer look. The else branch for an absent URL stays as it is. Calling show() on a dialog that is already showing may be recorded more than once by ShadowDialog. So the test should count distinct r.e_2 instances and expect exactly one.

To get two banners, the sign-up test needs backend data different from the stub file. BankDetailsTest already restarts the backend inline with a temp JSON file, so I am moving that into AppTestBase as backendData and restartBackend, and BankDetailsTest will call them. The banner URLs use "{base}/img/...", so the temp data probably has to sit in its own directory with an img link to stubs/img. Otherwise the pictures will not resolve.